The Robolectric tests each carry their own hand-rolled wait loop. Some count turns, some watch the clock, and some give up silently without failing. On a loaded machine a test can time out early or pass without its condition ever coming true. The tests should share one wait that runs on the clock, fails loudly, and says what it was waiting for.

In this hider test, await idles the main looper, checks the condition and sleeps 20 ms, up to 1000 times. It then idles once more and asserts with a bare assertTrue. The bound is a count of turns, so the time it allows shrinks or stretches with the machine's load. A failure also says nothing about what was awaited. The other tests have the same trouble in different forms. One loop counts 200 turns and returns with no assertion at all, and the clock-based loops in other files never assert either. So a shared helper under testsupport, Await.until with a description, is the better fix than patching each copy.

Here await becomes a one-line delegate to Await.until with "the hider screen", so the call sites stay as they are. The helper probably still needs to idle the main looper on each pass, since the conditions depend on posted work. It should wait against a deadline and throw with the description when that runs out. Once the loop is gone, the Looper, shadowOf and assertTrue imports in this file may no longer be used, and that still needs a check. A test of the helper should show that a condition which never holds fails with the description in its message.